Two list actions in the audio service's custom-action handler misbehave. Clearing the playback list empties the player's queue, but the service's current playlist still holds the old items, so clients see a stale list. The reply to the get-items action also nests its own bundle inside itself, so clients cannot read the items. Both should behave like the other list actions.

In the "clear-playback-list" branch of the custom-action handler, the code calls currentPlayer.l() and then stops. Its comment says that, unlike the other list changes, it does not call updateCurrentPlaylist. The class doc repeats this exception. After a clear, the service's playlist keeps its old entries while the player's queue is empty. The fix is to call updateCurrentPlaylist() right after l(), as the other branches do, and to update both comments. I could special-case the clear by resetting the list by hand, but reusing the shared sync keeps a single path to the service list.

In the branch that returns items, the code puts "playback-add-playback-items" into the reply bundle and then puts that same bundle into itself under the action key. That makes a self-referencing bundle. The fix is to build a separate Bundle for the items and store that under the action key. Tests should check that the playlist is empty after a clear, and that the reply holds a nested bundle whose items key parses back to the queued items.